When the server's reply to a username change is not valid JSON, the change-username screen gives no feedback: no failure message appears and the user is left waiting. A reply that cannot be understood should count as a failed change and show the usual failure toast.

Right now the callback parses `result` into a `BaseModel` with `JsonUtil.fromJson`, and it posts to `resultHandler` only when the model is non-null. If the reply is not JSON, the parse either throws or gives null. A throw escapes the callback. A null means no message is sent. Either way the handler never runs, so the user sees no toast. The earlier early-return branch above it handles a different case and stays as it is.

I'll wrap the parse in a try/catch, log the exception, and leave `model` null. When it is null, I'll send a message whose `obj` is an empty string through `obtainMessage(0, "")`. I expect the handler to treat any error code that isn't the success value as a failure, so it should show `change_failed`. That still needs a check against the handler. This reuses the existing failure path and needs no new message type. A test should click confirm with a non-JSON reply and assert that the `change_failed` toast appears.